The QZone share helper logs its callbacks and results through a class whose name (`f`) and method (`b`) are unclear, so nobody reading the sharing code can tell what those calls do or at what level they log. The other QQ and Weibo share and login classes have the same problem. I want every log call in the sharing flow to go through a clearly named logger at an obvious level, with the same messages and share behaviour as today.

Today `QZoneShareHelper` imports `com.a.a.f` and calls `f.b((Object) ...)` in three places in the `IUiListener`: `onCancel`, `onError` and `onComplete`. It also calls it in the result handler, logging "qq zone share return" when the activity reference is gone and "qq zone share result" otherwise. Those callbacks send `msg.what` values of 2, 0 and 1, and the handler turns them into toasts. None of that flow needs to change. Only the logging target is opaque.

I am replacing the import with `com.logger.core.Logger` and mapping each `f.b` call to `Logger.d`. The call sites read as debug tracing, so `b` probably means debug, but I should confirm that mapping against the logger's API. I keep the `(Object)` casts and the exact message strings so overload selection and log output stay as they are. I am not adding a local wrapper: a direct call is simplest and matches the other files.

`QqShareHelper` gets the same treatment, including mapping its `f.e(e)` to `Logger.e(e)`. The Weibo sharer and login classes also move to `Logger`. A test should check that the callbacks still post what codes 2, 0 and 1 and that the handler still shows the matching toasts when the activity is alive.